In the gem-collection dialog, the code that shifts the end point of the Spine translate animations stores the frame array in a local called `translationTimeline`. That name suggests a timeline object when it is really the raw `[time, x, y]` frame values, which makes the index arithmetic harder to follow. Give this local a name that matches what it holds, in both places where the end point is adjusted, without changing behavior.

Two loops in `CollectGemDialog` walk an animation's timelines. They pick out `Animation.TranslateTimeline` instances and exclude `Animation.ScaleTimeline`, because in this runtime ScaleTimeline extends TranslateTimeline. Each loop then takes `getFrames()` and edits the tail of the array. The first loop adds `dy` to the last element, which is the final y. The second adds `dx` to the second-to-last element, the final x, and subtracts 110 from the last. Both skip arrays of length 3 or less, so a single keyframe is left alone. The problem is only the local's name, `translationTimeline`. It reads like the timeline itself, while the comments talk about frames and triples, so you have to work out what `length - 1` and `length - 2` point at.

I'll rename the local to `frames` in both loops so it matches `getFrames()` and the comments. I considered pulling the shared filtering into a helper, but the two sites edit different components with different offsets, and this is meant to be a pure rename. The `> 3` guard, the index math, the instanceof filter and the comments, including the Chinese axis notes, all stay exactly as they are. Since the variable is local to each block, nothing else needs updating. No new test is needed. Any existing check that the gem animation ends at the shifted position should still pass unchanged.